On the history screen, a failed load-more or pull-to-refresh leaves things broken. The spinner keeps spinning, and the next load-more skips a page or a month, because the screen has already moved to the next page or month even though that request never succeeded. After a failure, trying again should fetch the same page that failed, and the refresh or load indicator should stop.

Right now onLoadMore moves the cursor before the request goes out. If totalPage is 0 or currentPage equals totalPage, it steps monthTime back one month with getPreviousMonthStart and resets currentPage to 1. Otherwise it goes to the next page. onRefresh does much the same: it sets currentPage to 1 and clears monthTime. The onFail callback only calls super.onFail, so on an error the cursor stays wherever it was moved. A retry then asks for the page after the one that failed. Neither finishRefresh nor finishLoadMore runs, so the indicator never stops.

I could move the cursor only once a request succeeds, but the request is built from currentPage and monthTime, so that means restructuring the code. The smaller fix is to save currentPage and monthTime in lastPage and lastMonthTime just before either handler changes them. In onFail I restore them and finish the refresh or the load-more, depending on the rofresh flag (the name is unclear but it is what the code uses). I also want to relax the last-page check to currentPage >= totalPage, so a stale or shrunken totalPage cannot push the paging past the end. The test should open a new screen and run one failed load-more followed by a successful one. The rows should match those from a single successful load-more.